When a reservation starts and ends on the same day, the list of booked dates holds that day twice. It should list the day once, and multi-day reservations must keep listing every day from start to end, both ends included.

The date-list builder in ReservationTwoActivity parses startTime and endTime, adds start, then adds start plus i + 1 days for each i below daysBetween(startTime, endTime) - 1, then always adds end. For a range from the 1st to the 4th that gives four dates, as the comment says. When start and end fall on the same day, daysBetween is probably 0, so the loop adds nothing. Then end is appended unconditionally, and the same day appears twice. Whatever reads allDates probably counts or shows that day double.

The narrowest fix is to append end only when it is after start. I prefer this to special-casing the loop count because the loop already handles the middle days correctly. I also reword the comment to match. One edge case needs a look: if the parsed times can carry a time of day, end.after(start) could be true within one day. Tests should pin a same-day range to one entry and the 1st–4th range to four.